The shared click listener for back buttons, dialog close and confirm, and the rate dialog's feedback row lives under an ad SDK's package, `com.applovin.mediation.nativeAds`, with the meaningless name `D_2`. It should live in the app's own UI package with a descriptive name, so readers stop mistaking it for SDK code.

Right now `PlayModeDialog` builds its confirm listener as `D_2(this, 13)` and imports it from `com.applovin.mediation.nativeAds`. The class is ours. It is a merged `View.OnClickListener` that holds a `target` and a `kind` and switches on the kind: 7, 10 and 11 finish a screen from its back button, 12 dismisses the new-playlist dialog, 13 confirms the text-input dialog, and 14 opens the input dialog from the rate dialog's feedback row. Keeping it in an SDK package invites confusion, and a later SDK update could even clash with it.

I'm moving it to `app.ui` and calling it `DismissClickListener`. I'm not splitting it into one listener per kind, because that would change behaviour across many call sites. This is a rename only: the constructor signature and the kind values stay the same. Every caller needs its import and call updated, which covers `OptionDialog`, `ContentDialog`, and the `SelectLanguageActivity`, `SingerActivity` and `AlbumActivity` activities as well as this dialog. A compile check plus a test that clicking each button still runs its action should be enough.